The onDraw method of BarVisualizer is hard to read because its local variables have cryptic names. xx and xy hold the view's width and height. i1 holds the angle, in degrees, of each bar in the circular layout. A comment has to explain xx and xy, and i1 gets no explanation at all. Please rename these locals so each name says what it holds, and drop the comment that only exists to decode them. Drawing behaviour must stay exactly the same for both shapes and all three alignments. The goal is to make future edits to the drawing code less error-prone.

Right now onDraw reads getWidth() and getHeight() into locals named xx and xy. It also computes cx and cy as the centre, and rr as the circle radius, taken as a percentage of the width. The linear shape, visualizerShape 0, uses xx to work out each band's left and right edges. It uses xy to scale barHeights[i] by maxHeightScale. Depending on visualizerAlignment, the bars start at the top edge (0), mirror about cy (1), or grow up from the bottom (2). The circular shape computes i1 as angle divided by bandCount times i. It feeds i1 through Math.toRadians into cos and sin to place the inner and outer ends of each line. Bar length there also comes from xy.

Nothing is wrong with the maths. The trouble is readability. The comment at the top exists mainly to say that xx is the width and xy the height, beside naming cx and cy. i1 looks like a loop counter, but it actually holds degrees, which makes the Math.toRadians calls look odd until you trace where i1 comes from. Renaming xx to width, xy to height and i1 to degrees makes each expression explain itself. The comment can then shrink to describing only cx and cy.

I could go further, for example by pulling out the repeated barHeights[i] * height * maxHeightScale into one local per iteration, or by computing cos and sin of the angle once. The three circular branches plainly invite that. But that changes the structure of the code, and the request is only about names. A pure rename keeps the change easy to review and carries no risk to output. Any deduplication can come later as its own step.

I need to watch for clashes. A local named width or height inside a View subclass must not hide something the method relies on. View exposes getWidth() and getHeight() as methods, not fields this method reads. cx and cy still call getWidth() and getHeight() directly, so they don't depend on the new names. I should still check that BarVisualizer doesn't declare its own width, height or degrees fields that onDraw uses elsewhere. A local would silently hide such a field. The cast sites must stay intact: (float) width and (float) height keep the same float arithmetic. degrees stays a double, computed from the float expression ((float) angle / bandCount) * i, so the precision is unchanged.

The other concern is consistency. Every use of xx, xy and i1 inside onDraw has to be replaced. That covers all the linear alignments and all three circular branches, including the mirrored xNc/yNc/xMc/yMc pair in alignment 1. A missed spot would simply fail to compile, since the old names will no longer exist. That gives a built-in check. The names are method-local, so no other code can refer to them. Other files changing alongside this one shouldn't need to know about the rename.

A test should fix the drawing output rather than the names. I'd draw into a mocked or recording Canvas with a fixed view size, fixed barHeights, bandCount, angle, radius and maxHeightScale. Then I'd assert the exact drawLine coordinates for shape 0 and for the circular shape, under each of alignments 0, 1 and 2. Running that assertion both before and after the rename would confirm the output hasn't moved. It would also protect the later cleanup I deliberately left out.